The binding implementation for the class item layout is hard to read and maintain. Its setters, constructor, setVariable, onFieldChange and click callback use meaningless parameter names like z, i, i2, obj, bool and objArr. Every @Override carries a trailing comment naming the overridden class. The click callback wraps a simple two-null check in an int comparison and a temporary boolean. I want this file cleaned up to the same readable style being applied to the neighbouring binding classes. Behaviour must not change: the same flags, same view slots, same dispatch by variable id, same click outcome.

This binding class works, but it reads badly. Each setter takes a parameter named z, bool or a type-derived name. setVariable switches on i and casts obj. onFieldChange takes (int i, Object obj, int i2). The constructor indexes into objArr fifteen or so times. Every @Override has a trailing comment naming the supertype, such as "// androidx.databinding.ViewDataBinding" or the ItemClassLayoutBinding path. That comment says nothing the annotation and class declaration don't already say, and it goes stale if the hierarchy moves. The neighbouring binding classes are getting the same cleanup, so this one should match them.

The main target is _internalCallbackOnClick. Right now it sets z to false, then tests `(categoryClickHandler != null ? 1 : 0) != 0`, then inside that sets z from a second null check, then calls onGameClick if z is true. Worked through, that is just "handler non-null and game non-null, then call onGameClick(getGameId())". I'll collapse it to a single `&&` condition. The ItemNewSelectClassLayoutBindingImpl callback is getting the same treatment, so both click paths end up with the same shape. The locals are still read from the fields at click time. The javadoc claim about using the latest values stays true, and so does the null guard.

For names I'll use what the data-binding base class conventionally uses: variableId and variable in setVariable, localFieldId, object and fieldId in onFieldChange, sourceId in the callback, and bindings for the constructor array. Setters take the property name: breakFlag, gotoFlag. That lets `this.breakFlag = breakFlag` read naturally. The javadoc mentions "the callback id i", so I'll reword it to refer to sourceId. Otherwise it points at a name that no longer exists. I'll leave setCategoryGame, setClickHandler and setDiscountLabel parameter names alone, since categoryGameBean and friends are already readable.

The alternative is to rewrite setVariable as a switch, or flip the odd `94 != i` / else structure into a positive branch. That would be tidier, but it changes control flow for no gain and makes the rename harder to review. I'll keep the order and comparisons identical and only rename: ids 31, 23, 26, 98 and 94 still route to the same setters, and unknown ids still return false. Id 26 is still unboxed through booleanValue(), so the existing comment about needing a non-null Boolean still holds. The constructor keeps exactly the same indices, 13, 4, 2, 1, 8, 15, 3, 7, 11, 5, 6, 10, 12, 14, plus 0 and 9 for mboundView0 and descView. The comment about slots 14 and 15 coming from sViewsWithIds stays accurate. The dirty-flag bits set by the setters (4 for breakFlag, 16 for gotoFlag) and the -1L initial value are untouched.

Nothing outside this file depends on parameter names. The @Override annotations remain, so the compiler still checks each override against ItemClassLayoutBinding, ViewDataBinding and the click-listener interface. executeBindings is only touched at the annotation, and its masks stay as they are.

For testing, I want these pinned down:
- A click with both handler and game set calls onGameClick with the game's id.
- A click with either one null does nothing.
- Changing the game after binding makes the next click use the new id.
- setVariable returns true for each of the five ids and false for any other id.
- Passing null for id 26 still throws, as before.
- Inflating the layout populates the same views as before.